Picking a photo often fails silently. A "file:///…" path is turned into a relative path, so the file is not found and nothing gets encoded. Even so, the activity's photo callback still runs, with no encoded data. The read also leaves a file stream open. The photo should be found from its URI-style path and read without leaking the stream. The callback should run only when processing succeeds, so the UI never gets an empty image.

In ProcessBitmapTask.doInBackground, srcBmPath is built by stripping "file:///" from activity.tempBmPath. That also strips the leading slash of the absolute path, so the File points at a relative path that usually does not exist. The file is then read right away with a FileInputStream that is never closed. When the file is missing, that constructor throws, the catch leaves ret at 0, and bmStr stays unset. onPostExecute ignores the result anyway and calls activity.selectPhotoCallback(bmPath, bmStr). So the callback gets a null or stale string whenever anything goes wrong.

My fix is to strip only "file://" so the absolute path survives. I also move the read below the step that builds dstBmPath and logs bmPath, and read from a File built from bmPath at that point. That step probably compresses the image and may update bmPath, which I still need to confirm. The stream goes in a try/finally so it is always closed. In onPostExecute I gate the callback on result being non-null and equal to 1. Loading is still hidden in every case, so the spinner never sticks.

Tests should cover two things. A "file:///abs/path.jpg" input should resolve to an existing file and produce a non-null bmStr with ret 1. A missing file should give ret 0, and the callback should not fire while showLoading(false) still does.